The target installer's file helpers, the agent target installer and the integration method dispatch depend on Java 7: NIO.2 file APIs, `java.lang.invoke.MethodType`, multi-catch, and the generics and for-each syntax around them. The toolchain that builds and runs these classes uses an older language level, so they do not compile there. The code needs to work at that level without changing behaviour. Property files should keep their line order and ISO-8859-1 encoding, text files should stay UTF-8 with a `.bak` copy, replacing a file should still overwrite the target, and integration methods should still be matched by their argument types.

At present `Util.storePropsToFile` does several things. It reads the existing property file with `Files.readAllLines` in ISO-8859-1 and parses each line on its own through `Properties.load`. It keeps unrelated lines, rewrites lines for keys it has values for, and appends the keys it has not seen yet. It then writes everything to a `.tmp` file with `Files.write` and calls `fileRename`, which is `Files.move` with `REPLACE_EXISTING`. `AgentTargetInstaller` reads and writes UTF-8 text through `Files`, and makes its `.bak` copy with `Files.copy`. `TargetInstaller.accepts` boxes primitive parameter types through `MethodType.wrap()`. None of these exist before Java 7, and neither does the multi-catch around the lock wait. The generics, for-each loops and `StringBuilder` in these files also have to go to reach the older language level.

I'll use plain `java.io`, with a few small helpers in `Util` so that `Util` and `AgentTargetInstaller` share them. One reads a file into a `Vector` of lines with a `BufferedReader` in a named charset. One writes a `List` of lines with a `BufferedWriter` and `newLine()`. One copies a file's bytes to an `OutputStream`. All of them close their streams in `finally`. The line semantics match what is there now. `readLine` splits on the same terminators and strips them. `Files.write` ends every line with the system line separator, and `newLine()` does the same. Because of that, the property files come out byte-for-byte as before. In `AgentTargetInstaller`, `readText` copies into a `ByteArrayOutputStream` and decodes with "UTF-8". `writeText` writes the encoded bytes itself and copies to `.bak` through a `FileOutputStream`, which truncates an existing backup just as `REPLACE_EXISTING` did. Charsets are given as names ("ISO-8859-1", "UTF-8") because `StandardCharsets` is also Java 7.

`fileRename` is the delicate part. `File.renameTo` will not replace an existing file on every platform. So if the first rename fails and both source and target are plain files, I delete the target and try once more. If it still fails, I throw the `CANNOT_RENAME_FILE` message. The cost is that replacement stops being a single step: for a moment the target is absent, and if the second rename fails the old file is gone while the `.tmp` remains. The `IOException` also no longer has an underlying cause to carry. This is acceptable because the `.tmp` still holds the complete content, and `writeText` has already made its `.bak` copy before renaming.

For `accepts`, I only need boxing for the primitive types the integration methods actually take. I map `Boolean.TYPE` and `Integer.TYPE` to their wrappers. Any other primitive stays unboxed, so `isInstance` fails and the method is skipped. I believe the public integration methods use only boolean and int, but I still need to check that across every component, not just `AgentTargetInstaller`. The null check stays as it is, so a null argument is still refused for a primitive parameter. Reflection loops switch to indexed arrays, the multi-catch splits into two catches that throw the same `NO_LOCK` error, and the anonymous `apply` iterates the `Vector` by index.

Some calls that remain still need a look against the runtime these classes are built for, since they are not Java 1.4 APIs: `props.stringPropertyNames()` and `Properties.load(Reader)` through `StringReader`. I also need to check that the rest of the package has no other NIO.2 or generics use.

Tests should pin down several behaviours. `storePropsToFile` should keep comments and unrelated lines in order, replace an existing key where it stands, append new keys, and round-trip non-ASCII text in ISO-8859-1 escapes. `fileRename` should overwrite an existing target, fail with the `CANNOT_RENAME_FILE` text when the target directory is missing, and leave no `.tmp` behind on success. `writeText` and `readText` should round-trip UTF-8 text, with `.bak` holding the previous content. `accepts` should take `Boolean` and `Integer` arguments for `boolean` and `int` parameters and reject null for them.